The payment history screen misbehaves when the user comes back to it, for example after opening another screen or rotating the device. Orders that load while the screen is in the background are lost, so the list can come back empty or stale. Scrolling back through the list can also fail, because the saved scroll position is not kept on a valid layout manager. A past "no orders" or error message can stay up after orders do arrive. The list should keep receiving order results for as long as the screen exists, restore its scroll position correctly, and show the list in place of any error once data comes in.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. Any order-loading event that arrives while the fragment is stopped is therefore dropped, and the list never fills. The view setup has layout manager bugs too. When layoutManagerState is not null, restoring runs on whatever layoutManager already exists, because a new one is only built in the else branch. A few lines later a fresh LinearLayoutManager(context) replaces it anyway, so the restored state is thrown away.

I plan to register in onCreate and unregister in a new onDestroy, which keeps the subscription alive across stop/start cycles. onStart and onStop then only call super. In the view setup I'll build one vertical LinearLayoutManager up front, restore its state if saved state exists, otherwise reset orders and call loadOrders(currentPage), and give that same instance to the RecyclerView. I'll also drop the second construction.

The catch with a longer-lived subscription is that an event can now arrive when no view exists, since onDestroyView runs before onDestroy. The handler touches adapter, recyclerView and errorLayout, so I need to check whether it needs a guard. In the event handler, after notifyDataSetChanged, I'll show recyclerView and hide errorLayout. The existing check for an empty page 1 then hides the list again, so the empty state still works. Tests should check three things: events delivered while stopped still fill the list, the scroll position survives a view rebuild, and a successful load after an error hides the error layout.